Several server-side request handlers name the overworld level `ol`, and the name does not say what it holds. Readers have to trace the method chain to learn that it is the overworld. Give it a descriptive name everywhere, consistently, without changing behaviour.

In C2SRequestMapConfigsPacket the handler gets the server's overworld from the sender through a chain of unclearly named calls. It stores the result in a local called `ol` and hands it to `CoreMapsSavedData.get`. The same pattern, with the same `ol` name, appears in the play-list, map-teams, CS matchmaking, perk-pool, attachments, player-stats and global-map-list handlers. Two letters do not tell the reader that this level is the overworld, or that saved data is being read from it rather than from the player's own level.

I am renaming the local to `overworld` in each handler. I am not pulling the lookup out into a shared helper. The change stays a pure rename, with the same calls, the same guards such as the null sender check and the level-2 permission check, and the same replies. Every use of the variable inside each handler has to change with it, including the player-stats call and the `GlobalMapSavedData.get(…, mapId)` call. Behaviour does not change, so no new test is needed. A compile and the existing checks are enough.